The order-screen dialogs for comment, discount, phone, corporate list and preferences each repeat the same window setup: no title bar, full screen width, the dialog background, and a cancel button that closes the dialog. Any change to how these dialogs look or close has to be made in every one of them, and they can drift apart. The wanted outcome is a single shared place for this behaviour, so that all of them look and close the same way.

Today CommentDialog extends Dialog, and in onCreate it requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_input as its content, sizes the window to MATCH_PARENT by WRAP_CONTENT, sets R.drawable.dialog_background, and wires dialog_cancel_btn to dismiss(). DiscountDialog, PhoneDialog, CorporateListDialog and PreferencesDialog carry the same block, with either dialog_input or dialog_list as the layout. I pull this into an abstract base class, FormDialog, that extends Dialog and has a setDialogLayout(int) method doing the window setup and the cancel wiring. CommentDialog then extends it and makes one call, and the Window, WindowManager and Dialog imports go away.

I use a protected method on the base and not an onCreate override, because each subclass picks its own layout and has to set it before calling findViewById. requestWindowFeature still runs before setContentView, as it must. In the base, the cancel button lookup checks for null, so a layout without dialog_cancel_btn does not crash. DiscountDialog lives in another package and has to import FormDialog, so the base constructor needs to be protected, not package-private. The OK handler stays in each subclass. A test should confirm that the comment dialog still has no title, fills the width, closes on cancel, and passes the edited text to the listener on OK.